The video details access call in SwitchObserver builds its observer through an unclearly named `g_2` wrapper and attaches it with a separate `access.a(observer)` call. This is hard to read and differs from how other Rx call sites subscribe. It should use the standard RxJava subscribe, with the same success and error handling and the same `accessDisposable` bookkeeping.

Right now the video details branch builds a `g_2` observer from `VideoDetailsSuccessListener(this, this@run)` and `VideoDetailsErrorListener(this)`. It then calls `access.a(observer)` and stores the observer in `accessDisposable`. The names `g_2` and `a` say nothing about what they do. Nearby code is moving to plain `io.reactivex` types: the settings view model now calls `single.subscribe(onSuccess, onError)` and keeps the result. This file should match that. Calling `access.subscribe` with the two listeners gives back a Disposable, which I assign directly to `accessDisposable`, and the `xf.g_2` import goes away.

I need to check that `accessDisposable` is typed to accept a Disposable and not the old `g_2` type. I also need to check that both listeners implement Rx `Consumer`. Any existing replacement or disposal of `accessDisposable` stays as it is. A test should check that success still reaches `VideoDetailsSuccessListener`, that errors still reach `VideoDetailsErrorListener`, and that disposing `accessDisposable` cancels the request.